Several list activities carry local names that describe something else: in CrackScreenActivity the crack RecyclerView is named rvBomb, and the unlock-dialog helper is named ads. The names should say what each thing actually is, so the code reads correctly to anyone changing it later.

In CrackScreenActivity the RecyclerView found by R.id.rvCrack is held in a local called rvBomb, probably left from similar code for a bomb screen. In showDialogAlert the GetPremiumOrWatchAds instance is called ads, but the object is a dialog. The code shows it built, shown with showDiaLog, given a position with setPos, and sometimes told to call tvSetTextUnlock. Neither name affects behaviour. Both mislead a reader, and that is the whole problem. I rename them to rvCrack and dialog.

The same ads naming sits in other activities' showDialogAlert methods, in RealGunListActivity, ElectricTouchListActivity and GunActivity. I rename those too so all of them match. That sweep also catches ElectricTouchListActivity's mFireAdapter, GunActivity's random delay and p0 parameter, and the isLock parameter in ElectricTouchActivity. Every rename except mFireAdapter, which is a public property, is local or private, so only mFireAdapter could have call sites outside its file that need to change. Behaviour stays the same, so no new test is needed. A build and a quick tap through the locked items is enough.